Two local variables in FineArtUtils have unclear names, `oid7320` and `oid40rates`. The digits tell a reader nothing, and they make it look as if the values are tied to specific products or rate tables. Both names should describe what the variable holds: the item's oid in the size/option block, and the oid from the rate-size list in the discount lookup. Behaviour must stay exactly the same.

In the size-setting block, `oid7320` just holds `fineItem.getOid()`. It is passed to `option.getSizeObj` and, when `optionCate` is non-null, to `optionCate.getSize_ofOID`. In the discount loop, `oid40rates` is each entry of `discountRateOther.getRateSizeLists()`, compared against the item's oid. The numeric suffixes suggest a special-case product or a fixed table of forty rates, and nothing in the logic supports that. Someone reading the code later could be misled. I'll rename them to `oid` and `rateSizeOid`. In the discount loop I'm keeping a distinct name rather than calling `fineItem.getOid()` twice or merging the two, because the list entry and the item's oid are different things. I'm only renaming, not restructuring, so the review stays trivial.

Both variables are local, so nothing outside these methods references them. I should still check that no other `oid` local is already in scope in the first method, because a duplicate name would fail to compile. The existing comment about a missing SizeObj throwing into the catch still holds and stays put. No new test is needed. Existing tests covering size assignment and rate lookup should still pass unchanged, which confirms behaviour is preserved.